The data-loading calls in our activities use a different flag name on each screen for the same choice: whether to reuse cached or local data or to go to the network. Examples are forceRefresh, withSection, isLoadMore, ignoreWeek, isOnlyAttendance and isClassScheduleFromLocal. This makes call sites misleading and hard to review. The flag should have one consistent, accurately named meaning everywhere.

In this activity, onCreate calls viewModel.listExaminations(advisee.id, forceRefresh = false) so the first load can use cached data. The refresh callback passed to AdviseeExaminationActivityView.init calls it with forceRefresh = true. The behaviour is fine, but the name does not match the other screens, where the same idea is called withSection, isLoadMore, ignoreWeek and so on. Some of those names describe something else entirely. I am settling on isNetworkPreferred as the shared name. false means the cached or local path, and true means prefer the network. Here the rename is mechanical: the initial load stays false and the refresh stays true, so the existing comment about the first load still holds.

The view model's listExaminations signature has to be renamed too, or these named arguments will not compile. Other callers of that method probably also need updating and still need a look. A test should pin down that the first load passes false and the refresh callback passes true.